The chapter list screen's code is cluttered with casts that change nothing, such as casting the activity to Context, the book detail to Object, or a list to List before a null check. That makes it harder to read. It should be tidied so it says only what it means, with identical behavior.

In ChapterListActivity, the list callback checks `(List) obj != null`, but `obj` is already assignable to `List<ChapterBean2>` without a cast, so the cast adds nothing to the null check. When the user has remaining read times, the code calls `AppHelper.openReader((Context) this, (Object) this.bookDetail)`. An activity is already a Context, so both casts are noise. Once they go, the `android.content.Context` import is unused and should go too. The same pattern appears elsewhere, for example in ChapterItemClickListener's `openReader` call and in CacheActivity's `Glide.get`, so I'll clean those up alongside.

The one real risk is overload resolution. If `openReader` has more than one overload, dropping the `(Object)` cast could bind the call to a different method. I need to check its signatures before removing the cast. Behavior should otherwise stay exactly the same. A null list still only finishes the refresh and leaves the items and count alone, and the user-info callback still calls `openReader` only when `getRemaining_can_read_times() > 0`. Tests should pin down both of those paths.